Several account entry points each end a failed call by hand: they invoke the callback's onComplete with a CallResult.Error and return a ValueHolderTask. Login with an unavailable type, the no-current-user checks, missing parameters and third-party authorization for both authorize and bind all repeat this. The copies drift over time and make the handlers harder to read. Early failures should be ended in one consistent way, with the same codes, messages and extras callers see today.

Today LoginAccountHandler.login builds a ValueHolderTask before it validates anything. When getLoginStrategy returns null, it completes the callback with 10020003, "login type $type is not available" and ExtraInfo(type), then returns that holder from inside a run block. paramsError does the same completion and return with 40000011. ResetLoginHandler, Lilith0UIDomestic, AuthorizationImpl and BindAccountHandler each carry their own version, and the last two also duplicate the strategy lookup and the authorize-callback branching. I'll generalize paramsError into a top-level internal endCall that takes the callback, code, message and an optional extra. It completes the callback and returns ValueHolderTask(callback). paramsError becomes a thin call to it, and login uses the elvis-return form. endCall is top-level and internal, so the other handlers in the module can import it. The lookup-then-authorize flow belongs in one helper in AuthorizationImpl, so bind and authorize stop repeating it.

Behaviour must not shift. Login still sets activity, callback and loginType before the strategy lookup, so those fields stay assigned on the unavailable path. On success, login now builds its holder after start(null) instead of before. That should be harmless, because it wraps the same callback. The null-callback check still returns early through paramsError, whose error carries a null extra. Tests should pin each error path's code, message and extra: ExtraInfo(type) for login and reset, null elsewhere. They should also check that a task is returned and that the callback fires exactly once.